The list views in the search results screen and the suggested-apps screen set their cache color hint with the literal 00000000. It reads like a hex color but is really an octal zero, which confuses readers. Separately, the search result click handler casts a value to int when it is already an int. Both spots should read plainly without changing behaviour.

In SearchResultActivity, mListView.setCacheColorHint(00000000) works only because a leading zero makes Java parse the literal as octal, and octal zero is 0. That is why a comment explains it. A plain 0 means the same transparent hint without the trap, so the comment can go. SuggestAppActivity uses the same literal and gets the same fix. Other screens probably use the same pattern and still need a look. I prefer plain 0 over rewriting it as 0x00000000 because it matches what the existing comment says and needs no explanation. In the click handler, position is passed to putExtra("jokelist_index", ...) with an (int) cast. The cast is redundant if position is already an int, which I'll confirm from the handler's signature. Dropping it keeps the same int extra.

None of this changes behaviour. The hint value stays 0, and JokeDetailActivity still receives an int extra under "jokelist_index", with the list id still -3. A quick check should confirm that opening a joke from search results still lands on the right index and that list scrolling looks unchanged.